The category edit screen's binding class is written against base-class and method names that are unclear: a parent called `l`, a component type `d`, and methods like `a`, `b`, `c`, `e` and `h`. These do not match the public data binding library, so the class is hard to read and may not line up with the library's real base class. It should extend the library's standard binding base class and use its documented names. The toolbar and list fields, the `bind` method and its tag check should behave as they do now. The sibling binding classes need the same treatment.

Today `CategoryEditBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its binding component. The constructor calls `a(...)` with the root, a slot count of 3, `sIncludes` and `sViewsWithIds`. It casts the results into the root `CoordinatorLayout`, the `Toolbar` and the `RecyclerView`, then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether flags are pending, `a(int, Object)` accepts any variable, and `b()` just clears the flags. The roles are clear from the comments and call order, but the names tell a reader nothing, and it is unclear which library API they refer to.

I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`. Each call and override then maps by role. The slot lookup becomes `mapBindings`, the root tag call becomes `setRootTag`, the rebind request becomes `requestRebind`, and the full-dirty method becomes `invalidateAll`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I could keep the current short names and add wrappers, but that leaves two vocabularies and still may not compile against the real base class. Renaming in place keeps the body logic the same. That covers the dirty-flag handling, the slot indexes 0, 1 and 2, the `setTag(null)` on the root, and the `"layout/activity_category_edit_0"` tag check in `bind`.

One gap shows up once I use the real base class. `ViewDataBinding` has an abstract `onFieldChange(int, Object, int)` that the current class never overrides. This layout declares no variables or observables, so the override simply returns false. The sibling bindings need the same edits: `FragmentExchangeBinding` and `ActivityStartBinding` use the same short names plus a `markAllDirty` method, which should also become `invalidateAll`. Other binding classes in the package probably need checking too, along with any call sites that used `h()` or `markAllDirty()`.

Tests should pin down the visible contract. `bind` on a view tagged `"layout/activity_category_edit_0"` should return a binding whose `toolbar`, `categoryAddList` and `root` fields are the expected views. Any other tag should throw a `RuntimeException` whose message starts with "view tag isn't correct on view:". Right after construction, `hasPendingBindings` should be true. After `executeBindings` runs it should be false, and `invalidateAll` should make it true again.